The standard card-transfer view model keeps its mutable state holder, its one-shot error and field-state events, its card-data delegate and its card-metadata error handler private. Nothing else in the module can reach them: not tests, and not helper code that should drive the screen. So the transfer flow can't be put into a given state, and its error and field-state emissions can't be checked, except through the whole public flow. These pieces should be reachable inside the module. The public API that screens use must stay as it is.

Right now TransferCardStandardViewModel holds stateLiveData, errorEvent, fieldStateEvent, cardDataDelegate and cardMetaErrorHandler as private members. Outside the class only read-only views are exposed: state, errorLiveEvent and fieldStateData. The metadata error handler is built from the error branch with errorLiveEvent cast back to SingleLiveEvent. As the comment says, the cast works only because errorLiveEvent is the errorEvent instance. All of this means code in the module that needs to seed a Content state, or to push an error through the handler, has no way in.

I want to widen these members from private to internal, not public. The module needs access, but screens and other modules should keep seeing only the LiveData views. I am not adding setter methods for tests, because that would grow the class for one use. The same widening is probably wanted in FilterViewModel's events. One knock-on effect: TransferCardStandardState is internal today, while the public state property exposes LiveData of it. I make the sealed interface public so the visibilities line up. Nearby view models now emit through setEventValue, not by assigning value. Code that reaches these events from outside the class should probably follow that pattern too. I still need to check that the shared SingleLiveEvent supports it.

Some edge cases need care. SingleLiveEvent is one-shot, so a test has to observe before it emits, or the event is lost. The error handler and errorLiveEvent must stay the same instance, or the cast breaks. A test should pin down three things. First, an error routed through cardMetaErrorHandler comes out once on errorLiveEvent. Second, a value set on fieldStateEvent reaches fieldStateData. Third, setting stateLiveData is reflected in state.